The presenter code carries leftover noise: explicit casts of response.result to the list type it already has, and imports of classes from the presenter's own package. These trigger redundant-cast and unused-import warnings and clutter the code. Clean them up without changing behaviour.

In the topic list presenter's refresh callback, response.result is cast to List<Topic> before use. The same pattern shows up in the user list and search presenters. Since the assignment is meant to compile without the cast, the response types probably already declare result with the matching generic list type, so the cast adds nothing. I'm dropping it rather than changing the response classes. The file also imports BaseListPresenter from com.umeng.comm.ui.presenter, which is probably the presenter's own package, so that import is redundant. I'll remove it here, and the matching BasePresenter and PresenterLifecycle imports in the topic-follow presenter.

Runtime behaviour should stay the same. The erased types are unchanged, so a null result still reaches topics.size() just as before. The refresh end still fires before the empty check. A build with no new warnings, plus the existing list refresh behaviour, is what a test should confirm.